Every one of our fragments that listens on the event bus has to remember to unregister itself when it is destroyed. We write this by hand in several screens, and a forgotten one leaves a dead screen still subscribed. The base screen should handle this for all of them.

Right now BaseFragment only sets things up. It gives screens initVariables and calls loadData from onActivityCreated, but it does nothing at teardown. InboxDetailFragment, PopupSlideFragment and InboxEntryFragment each add an onDestroy whose only job is to call EventBus.getDefault().unregister(this). LoginFragment, UserGooglePaymentFragment and UserFragment do the same inside their own onDestroy. That is the same boilerplate six times, and a new screen can easily skip it.

I'll put the unregister call in BaseFragment.onDestroy, right after super.onDestroy(), and update the header comment to say so. Then I'll delete the three onDestroy overrides that only unregistered. The three that stay now just call super, which still reaches the base unregister. An alternative would be a registration hook that subclasses opt into. The code suggests a plain unconditional call instead, because that matches what each screen does today.

There is one edge case. Screens that never register will now also call unregister. I still need to check how this EventBus library treats unregistering a subscriber it doesn't know about, whether it ignores it, logs it, or throws. A test should destroy a registered subclass and confirm it stops receiving events. It should also destroy a subclass that never registered and confirm nothing fails.